The binder stub and proxy for the AAA service client interface identify every call by a bare number: the interface query, addListener, removeListener, getUser, getUserCredential, sign and getCertificate. The same numbers are repeated on the dispatch side and the calling side, and nothing ties them together. A reader can't tell which code means which method, and a mistyped number would quietly send a call to the wrong handler. I want each transaction code to have a readable name that both sides share, while the numbers sent over the binder stay exactly as they are so existing peers keep working.

Right now `Stub.onTransact` switches on integer literals. The interface-descriptor query uses 1598968902. The six methods use 1 through 6 in the order addListener, removeListener, getUser, getUserCredential, sign, getCertificate. The `Proxy` methods pass the same literals to `mRemote.transact`. The only thing keeping the two sides in step is that someone typed the same digit twice. That works, but the large interface-query value is opaque, and the small ones say nothing about which method they select.

The actual fault is duplication with no shared source. If a method is added or the order shifts, both the switch and the proxy have to be edited by hand, and a mismatch still compiles. It only shows up at runtime as the wrong method running or a fall into `super.onTransact`. Named constants fix this. The stub and proxy both refer to one definition, so a rename or mismatch becomes visible in review and the compiler checks that the name exists.

For the interface query I'll use `INTERFACE_TRANSACTION`, the code the binder framework already defines for this purpose. The stub probably inherits it through its binder base class. That beats adding a local copy of 1598968902, because a second definition is exactly the kind of duplication I'm removing. For the methods I'll use `TRANSACTION_addListener`, `TRANSACTION_removeListener`, `TRANSACTION_getUser`, `TRANSACTION_getUserCredential`, `TRANSACTION_sign` and `TRANSACTION_getCertificate`. I still need to check whether these already exist in the stub. If not, I'll declare them as `static final int` fields there. They must be compile-time constants, because they are used as `case` labels, so computing them at runtime or using an enum won't work in the switch. Their values must be exactly 1 through 6 in the current order. Any other value breaks compatibility with a peer built against the existing numbering. Expressing them as offsets from the framework's first-call code is an option, but only if that base really yields those same values, and I'd need to confirm it before relying on it.

The `onTransact` body has an odd shape. The `case` for getCertificate is empty and falls out of the switch, and the getCertificate handling sits after the closing brace. It behaves correctly, since every other case returns. I'll only rename that label and leave the structure alone, so this stays a pure readability change. The `default` branch handing unknown codes to `super.onTransact` also stays as it is. The descriptor string "com.velralio.auth.AAAServiceClientApi" is repeated in many places too. That's a similar smell, but it's outside this task.

Besides the six proxy `transact` calls and the seven case labels, I only need to make sure the constants are reachable from `Proxy`. If `Proxy` is nested inside `Stub`, the names should resolve without qualification. Otherwise I'll qualify them.

A test should pin down the wire contract, not the names. Each constant should equal its old literal: 1 for addListener up to 6 for getCertificate, and the interface query equal to 1598968902. A round trip through a local stub should confirm that each proxy method reaches the matching stub method. The interface transaction should still reply with the descriptor string, and an unknown code should still be delegated to the superclass.